Applying a filter in the grab screen can crash the app. This happens when only car types or only car lengths are selected and the other selection arrives as null. The filter label should show the correct count of chosen items in every such case, and should not crash.

In the filter callback, hasFilter is true if either newCarTypeList or newCarLengthList is non-null and non-empty. The label text then adds newCarTypeList.size() and newCarLengthList.size() without checking either for null. So when one list has entries and the other is null, building the "筛选(%s个)" text throws a NullPointerException. The hasFilter check already allows for null, which shows that null is an expected value here. The count just never got the same treatment.

I want a local fix: count each list as 0 when it is null and sum the two. An alternative is to normalise both lists to empty at the start of the callback. That would touch code I haven't checked, such as whatever later reads these lists for the refresh, so I keep the change to the label text. The "筛选" fallback and the listHelper.refreshData(true) call stay as they are. A test should cover four cases: one list null and the other non-empty, which should show that list's count; both non-empty, which should show the sum; and both null or both empty, which should show plain "筛选".